When the contacts page is destroyed and recreated, as on a rotation, the old page's call-state listener stays registered. Stale listeners then react to call events, for example one that goes idle without ever going off-hook. Only the live page should respond to calls, so a destroyed page should leave nothing listening.

Today onCreate in ContactsListPage builds a PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Because the reference is local, onDestroy can't reach it, so every recreation adds one more listener, and the ones from destroyed pages keep receiving call-state changes. I'll keep the listener in a field and, in onDestroy before super.onDestroy(), call listen with that same listener and LISTEN_NONE. I'm tying this to onDestroy rather than onPause or onStop because the listener has to keep watching while the user is away in the dialer. The replacement page registers its own listener in onCreate, so nothing is lost across a rotation.

The test should build the activity, recreate it, and check that a normal off-hook then idle cycle still brings the page back. After that, clicking the call image and sending an idle state with no off-hook before it should start no activity, which shows that no listener from the destroyed page is left.